The note editor renders on a plain background, while the canvas screen is getting the paper texture at the same moment. Notes should get the same paper grain behind the whole editor, so both views share one look. Everything that already sits on the note screen, including the linked person view, should work exactly as it does now.

Right now NoteScreen's body is a Row filling the screen. It holds the editing Column, which has the icon and cover, the optional template label and the rest, and also the PersonView, which appears when linkedPersonNoteId is set. Nothing draws behind that Row, so the note has no paper texture. The canvas screen is being wrapped in NotePaperTextureBox with PaperTextureArea.CANVAS. The simplest way to match it is to wrap the Row in NotePaperTextureBox too, with PaperTextureArea.NOTES, and keep the Row unchanged inside it. Using a separate area probably lets the texture be set up per area. I leave the Row's modifiers and children exactly as they are and only add a closing brace, which keeps the change small.

Notes don't pan the way the canvas does, so I don't need the LocalPaperGrainMover or PanGrainSync wiring from the canvas. The grain can stay fixed. A test should check that the texture box sits behind the note content and uses the NOTES area, and that PersonView still opens and closes inside it.